After a configuration change such as a rotation, a showing system check dialog is not handled like the other dialogs on the exam list screen. The system tries to bring it back without the type and callback it was built with. It should close cleanly on recreation, the way the battery, terms and update dialogs already do. That keeps the app from crashing or showing a broken dialog.

Today SystemCheckDialog is only built through its constructor taking a type and a callback. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor. Without one, restoring probably fails. Even if it were restored, the type and callback would be gone. The test in MainFlowTest already shows the battery, terms and update dialogs, recreates the activity and checks that each fragment tag is gone. The system check dialog is missing from that check.

I'll add a public no-argument constructor meant only for the system's use. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. I chose closing over saving type in a Bundle because the callback can't be put in a Bundle, and the dialog isn't worth reviving without it. onCreateDialog probably still reads the missing fields once before the dismiss takes effect, so that needs a look. The test should show the dialog under the tag "check" along with the others, recreate the activity, and assert that findFragmentByTag("check") returns null.